The warehousing screens talk to each other over RxBus using bare integer event codes such as 10001, 1093, 1095, 1097 and 9999, typed inline at every post. In the take-goods list screen, the pickup-type selector (零售提货 "2", 门店提货 "1", 本人提货 "0", and the cancel choice posting an empty string) posts 10001 directly. Nobody reading the code can tell what these numbers mean. A typo would silently break a listener. The codes should have meaningful shared names in one central place, and the event values and behaviour should stay exactly the same.

Right now TakeGoodsListActivity's selection popup sets tvChoiceType to the chosen label and posts new EventMessage(10001, code) for each of the three pickup types. The cancel handler resets the label to "请选择" and posts 10001 with an empty string. The meaning of 10001 lives only in a comment. The same magic-number habit shows up across the warehousing module: 1093 for leaving search screens, 1095 and 1097 for refreshes, 9999 for a general update. Subscribers elsewhere must match the same literal, and nothing ties the two sides together.

I'll have every poster here refer to named constants in com.mitafen.yshu.base.Constant. In this file, 10001 becomes Constant.ACTIVE_TAKE_GOODS_TYPE. The sibling screens get SEARCH_BACK, REFRESH_ADD_GOODS, REFRESH_TAKEGOODS and UPDATE, each replacing its own literal. A per-activity private constant or an enum would also work. But the codes cross activity boundaries, and EventMessage takes an int, so a shared int constant class keeps the call sites unchanged in shape. The constant values must be exactly the old numbers. Otherwise existing subscribers that still compare against literals would stop receiving events. I'll also update the comments so they name the constant rather than the number.

Not every literal gets a name in this pass: TakeGoodsFailActivity still posts 3018 as a number. The subscribers that filter on these codes probably also use literals and still need a look. They should switch to the same constants so both ends share one definition. No behaviour should change. The payloads stay "2", "1", "0" and "" as before. A check should confirm that choosing each option, and cancelling, still delivers an event whose code equals the old value with the same payload string.